On a fresh install Jane's My orders probably has no delivered order, so leaving feedback on a delivered order can't be tried or tested the way a shopper reaches it. The demo data should give her one, and the feedback tests should open it from My orders.

Today `deliveredOrder` builds its own delivered order. It fills the bag with `twoItems`, scrapes the first address id out of `api/addresses` with a regex, and checks out cash on delivery through the API. It then forces CS-00001 to delivered with `server.setStatus`, signs in by tapping through the form, and jumps to the order with a `ushop://order/CS-00001` deep link. That ties every feedback test to checkout, address parsing and deep-link handling, and it never passes through My orders at all.

With a delivered order for Jane in the seed as CS-00000, I can use the sign-in helper, tap My orders, then tap Order #CS-00000. `serverOrder` then reads `api/orders/CS-00000`. I keep CS-00000 for the seed so orders placed in tests still start at CS-00001, which the payment tests rely on. Jane's order list is no longer empty, so tests asserting `"data":[]` have to check instead that CS-00001 is absent. The feedback tests should pin down that the order opened from the list is the delivered one. They should also check that feedback lands on CS-00000 on the server.